The song picker dialog fills its list straight from the music manager's callbacks, both the default list and search results. The manager is changing so those callbacks hand back read-only lists, and the adapter needs a list it can modify. The picker must keep showing default songs and search results exactly as it does now.

In SongListDialog, three spots pass the callback result straight into mAdapter.setNewInstance: the initial ZegoMusicManager.getDefaultDataList call, the reset after the search box is cleared, and the ZegoMusicManager.search callback. setNewInstance on this adapter probably expects a MutableList, because the adapter keeps the list as its own backing data and may change it later. If the manager's callbacks now hand back plain read-only Lists, these calls stop compiling. Even a cast would be a bad idea, since adapter changes could then write into data the manager owns.

I'll wrap each result with toMutableList(). That gives the adapter its own copy, so whatever the manager caches can't be changed by the UI. The other option is to keep returning mutable lists from the manager, which would expose its internals. The lists are small song collections, so the copy costs little. An empty result still produces an empty mutable list, and the empty view still shows. Nothing else in the dialog changes. A test should check that default and search results fill the adapter and that changing the adapter leaves the manager's data as it was.